The events screen's composables call string lookups by the names getString(id) and formatString(id, args). TimeSpanCalculator exposes neither name, so those calls have nothing to resolve to. Resource strings, plain and formatted, should be reachable under both names.

TimeSpanCalculator holds static forwarders that stand for compose-ui resource calls. Today it has stringResource(id, composer), which goes to ComposeBridge.stringResource, and formatStringResource for plurals, which goes to ComposeCalls2.plural. ScreenComposables, per the new doc comment, names the plain and formatted lookups getString and formatString, and no such entry points exist yet. I add getString(id, composer), which forwards to the same ComposeBridge.stringResource. I also add formatString(id, args, composer), which forwards to a ComposeBridge.stringResource overload that takes an args array. That overload still needs a check that it exists. I keep these as thin aliases with @JvmStatic so the Java-side callers match how the others are called, and I don't rename stringResource, which other code probably still uses.

formatString takes Array<Any?> so null arguments can pass through, unlike formatStringResource's Array<Any>. A test should pin down two things. getString must give the same text as stringResource for the same id. formatString must substitute its arguments the way compose-ui's stringResource(id, *args) does, including an empty args array.